The notification detail screen shows notification content through Html.fromHtml in a TextView. Rich HTML from the server comes out badly: tables, styling and most layout are lost or flattened. The content should render as the HTML was written, so users see the notification body as it was authored.

Right now onSuccessGetDetail passes data.getContent() through Html.fromHtml into the tvContent TextView. It uses FROM_HTML_MODE_COMPACT on API N and above and the deprecated single-argument form below that. Html.fromHtml only understands a small set of tags and ignores CSS, so anything richer than basic formatting degrades. Swapping flags or adding a custom TagHandler would still leave that limited subset. A WebView renders the markup properly, so I'm changing the tvContent field to WebView and calling loadData with "text/html; charset=utf-8" and "UTF-8" encoding. Declaring the charset in the mime type should keep non-ASCII text from coming out garbled. That removes the Build version branch and the Html and Build imports. The field keeps its name, so the binding lookup on R.id.tvContent stays.

Other pieces have to match. The layout element with id tvContent must become a WebView, or the binding's type check fails at runtime. The generated ViewBinding class must look it up as WebView.class. A null content probably needs checking, since loadData behaviour with null is worth confirming. Content with a '#' or '%' may need encoding, so a test should load HTML containing those characters, accented text, and basic tags, and confirm the rendering.